The recursive helper that sorts String keys together with their short values is named and documented as if it did "one partition step." In fact it fully sorts the range, because it recurses into both sides of the pivot. Anyone reading the sort entry points or the caller in WidgetLoader.sortByKey is misled into thinking only a single split happens. I want the helper's name and its doc comment to say plainly that it sorts keys[lo..hi]. Related comments that point to it should stay accurate. The sorting behaviour itself must not change.

Today the four public entry points all delegate to partitionStringShortPairs over 0..keys.length - 1: sortStringShortPairs, sortStringShortPairsInPlace, sortStringShortPairsStable and sortStringShortPairsAscending. That method takes the middle element as pivot, partitions, swaps the pivot into slot i, and then calls itself on lo..i-1 and i+1..hi. So it is a complete quicksort. Its Javadoc, though, opens with "One partition step," and the name reinforces that reading. The mismatch is the whole problem. A reader of sortByKey in WidgetLoader, or of the public sort methods, cannot tell from the name that the full range ends up ordered.

I'll rename it to quicksortStringShortPairs and rewrite the first sentence of its Javadoc to say "Quicksort of keys[lo..hi] with short values." The remainder of that comment describes the pivot landing in its final slot i and the lo >= hi case being left alone. It is still true of the top-level call, so I'll keep it. I'm choosing a rename over wrapping the old method in a new one. A wrapper would leave the misleading name in place as a second path to the same thing. The method is package-private and the caller list is small, so renaming every call site is cheap.

The places that have to follow are these. The four entry points change their call. The method's own two recursive calls change. partitionStringShortRange delegates its two recursive calls to the same helper, so those calls change too. Two Javadocs mention the helper by name and need updating: the one on partitionStringShortRange ("same steps and the same null and tie rules as…") and the one on partitionStringIntPairs ("the same as in…"). Outside this class, WidgetLoader.sortByKey calls the helper through the class name and needs the new name. I'll search the rest of the project for any other reference that would stop compiling, such as a test or another caller.

I'm deliberately leaving partitionStringShortRange and partitionStringIntPairs with their current names. That is despite partitionStringShortRange also recursing through the helper, and so also sorting the whole range. Renaming them would widen the change beyond the one helper that entry points and WidgetLoader call. That includes partitionStringIntPairs, which is public. Those names probably deserve their own look later.

Nothing about comparisons, pivot choice, null handling or tie splitting moves. Behaviour should therefore be identical, and existing tests only need the new name wherever they call the helper directly. A useful test pins down the fact the new name now claims. Calling quicksortStringShortPairs on an unsorted array, including duplicates and a reversed input, should leave keys fully ordered, with each short value still paired with its original key. Empty and single-element arrays should come back unchanged.